When the order-selection screen opens and focus is placed on its first row from code, the selected order element is never recorded. Only the order header key is kept. Anything that later reads the selected order therefore sees stale or empty data until the user clicks a row. The selected order should match the highlighted first row right away.

In setTableFocus I call tblOrderSelection.setSelection(0) and setFocus. SWT does not fire a selection event for a selection made in code, so the table's selection listener never runs. To make up for that, the method already reads the first row's Element and copies its OrderHeaderKey into orderHeaderKey. It does not update selectedElem, which the listener probably sets on a real click. As a result, any later code that reads selectedElem, such as a confirm or next-step action, works from a null or earlier element while orderHeaderKey points at the new row.

The simplest fix is to assign selectedElem from the same element I already pull out of the TableItem. Calling the listener's logic or notifying a fake event would also work, but it would add coupling for a single field. I also need to update the comment so it lists both fields. The empty-table case stays as it is: getItem still throws when the selection index is -1. A test should open the screen with rows present and check that selectedElem matches the first row's data without any click.